The update-check listener uses vague local names. The remote "code_update" string is held in `string_code_update` and its parsed value in a bare `i`. That makes the version comparison hard to read at a glance. Give these locals descriptive names without changing how the update dialog behaves.

In `MainUpdateListener.a`, when the task succeeds, the code reads the "code_update" string and the "cancel_update" flag from `remoteConfig`. It parses the string with `Integer.parseInt` into `i` and shows the update dialog when `i > 3`. The logic is fine. The names just hide intent: `i` says nothing about being the latest published code, and the snake_case `string_code_update` stands out among the camelCase locals. I'll rename them to `codeUpdate` and `latestCode` and leave the literal threshold 3, the parse and the comparison exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on these names. The similar listeners and activities being tidied alongside don't need to agree on anything here. A parse failure on a non-numeric config value behaves the same as before. No new test is strictly needed. If one exists, it should still show the dialog only for values above 3.